In the fragment that shows three random education videos, some names are hard to read. The field holding the displayed subset is called jiaoyuBeans1, which says nothing about how it differs from jiaoyuBeans. In the item click handler, the position parameter is called i and the launch intent is called intent1, which sits next to an unrelated intent field. Please rename these so the code says what it holds, and keep behaviour exactly as it is.

The fragment shuffles jiaoyuBeans and takes subList(0, 3) into jiaoyuBeans1, which it passes to adapterJiaox.setNewData. The click listener then loads a reward video ad. In its callback it builds a second Intent named intent1 to BilibiliVideoList1Activity and puts the "bVid" extra from jiaoyuBeans.get(i). The class also has a field called intent, so intent1 reads like a numbered copy of it rather than a different object. jiaoyuBeans1 has the same problem with jiaoyuBeans. The suffix hides the one point the comments stress: this list is a view over the first three entries of the shuffled list.

This is a pure rename. The field becomes shownJiaoyuBeans, the click parameter becomes position, and the local intent becomes videoIntent. I update the comment that names the field so it matches. I keep it as a subList view instead of copying it into a new ArrayList, because a copy would change semantics. The click handler reads from jiaoyuBeans by position and depends on those indexes matching the shown items, which they do because the shown items are positions 0–2. For the same reason I leave the lookup on jiaoyuBeans rather than moving it to the adapter list.

The field is private, so nothing outside the class can reference it. Still, I should search the rest of the file for any other use of jiaoyuBeans1 or intent1 so the rename is complete. A check only needs to confirm that the adapter still shows three items after getData, and that tapping each one still starts the video activity with the matching bVid.